The submit bar content and many other components type their mutable Compose state as an unclear type, P.Y_2. That makes the code hard to read and hard to check. Every such field, parameter and local should be typed as Compose's standard mutable state type, so readers know what they hold.

SubmitBarContent keeps a checkedState field typed as P.Y_2. It takes that value through its constructor and copies it into a local named checked before switching on kind. The name P.Y_2 says nothing about what the object is, even though it is used as a Compose mutable state holder. Elsewhere, values produced by remember are cast to it the same way. I want to type it as androidx.compose.runtime.MutableState instead. The runtime behaviour stays the same, and the intent becomes obvious. I will keep the other obscure names, such as b0.n_2 and P.d_2, out of this pass to keep it narrow.

This only holds together if every class that constructs SubmitBarContent, or passes these states around, switches types at the same time. That covers the remember casts in ComponentsKt and WebViewScreens, the continuations, ResetAction, BooleanAction, LaunchAction, the Kotlin SlideResetAction, and the login call site. I still need to confirm that P.Y_2 is assignable to MutableState everywhere it flows, so no cast starts to fail. A compile plus a smoke test that toggles the check state should pin that down.